The edit-note screen has fallen behind the rest of the app's view-model and networking layer. It still uses the old request package, the old request-manager and error-handler calls, and the old fragment lifecycle hooks and argument access. The sibling screens are being moved onto the current APIs, and this one is not, so it no longer fits or builds alongside them. Please bring the note editor onto the same APIs as the other screens. Saving a note should keep working exactly as it does now: one save at a time, the same progress and error feedback, and no callbacks after the screen is gone.

EditNoteFragment extends BaseFragment and saves a user note through EncounterApiHolder. It guards the save with the request tag "update_saved_phrases" so that only one update runs at a time, and it shows a "sending" progress while the request is in flight. It reads the encounter arguments when the view model is created and calls requestManager.cancelAll() on teardown, so pending callbacks don't act on a dead screen. All of that behaviour is sound. The problem is that it is written against names the project is dropping: the ApiCallback and RequestManager imports from rest.call, isPending and execute on the manager, onCreate and onDestroy, getFragment().getArguments(), ApiErrorHandler.handleApiError and showNoConnectionError, and runSafely.

The sibling view models show where things are heading. ProfileVerificationViewModel already calls requestManager.isRunning and enqueue. PhotoCaptionViewModel and EditPhotosFragment are moving to isRunning, ApiErrorHandler.handleError and handleFailure, getView() with getBundle(), runOnUiThread, and the rest.request package. So I am not designing anything here. I am mapping each old call to its current counterpart and keeping the surrounding logic as it is.

I could keep thin shims in the base class and manager that forward the old names. That would leave two vocabularies side by side, and the other screens are clearly being renamed in step, so I'll rename directly. The mapping goes like this:
- The rest.call imports move to rest.request.
- isPending becomes isRunning, keeping the same tag.
- execute becomes enqueue, with the same callback and tag.
- onCreate and onDestroy become onViewModelCreated and onViewModelDestroyed, keeping the super calls.
- Arguments come from getView().getBundle() instead of the fragment's arguments.
- The server-error path uses handleError and the network path uses handleFailure.
- The three callback methods post through runOnUiThread.

I still need to confirm a few semantics rather than assume them. First, runOnUiThread in the base class should skip work once the view is detached, the way runSafely presumably did. cancelAll in onViewModelDestroyed should cover most of that regardless. Second, onViewModelCreated should run once per view model, at the same point onCreate did, so noteText isn't overwritten unexpectedly. Third, handleFailure should show the same no-connection feedback as before. The existing assumption also remains: without the "encounter" argument, encounterUser is null when noteText is filled, as the comment says. This rename neither fixes that nor makes it worse.

Tests should check the following:
- A second saveNote while a request tagged "update_saved_phrases" is running does not enqueue another call.
- The save sends the note text unchanged, even if it is null or empty.
- Arguments in the view's bundle populate noteText on creation.
- Destroying the view model cancels all requests.
- Each callback outcome dismisses the progress and routes to handleError, handleFailure, or onNoteSaved on the UI thread.